The review-modify bottom sheet no longer compiles against the current dialog and base classes. Its launcher and result wiring use older signatures. The generic base fragment, the result listener that now hands back a Bundle, and the view model the dialog interface declares all need matching. The sheet should build again, and choosing a modify action should still reach the caller's callback as a ModifyAction.

Right now ReviewModifyDialogFragment imports DataModelConverter from the old `converter` package. Its launcher takes a raw `BaseFragment`, and it passes the caller's `(ModifyAction) -> Unit` straight to `m0_2.W`. That helper's listener is `(Bundle) -> Unit`, so the types no longer line up. The sheet also keeps its view model as a private property. The `ResultDialog` interface now declares `val viewModel: VM`, so the property has to become an override, the same way the question, QnA-type, two-button and photo-picker dialogs are being aligned. When it is done it calls `setResult`, but the interface names that method `sendResult`. BaseFragment is generic now, so the launcher should accept `BaseFragment<*, *>`, and the converter lives under `app.converter`.

The result callback is the only real logic here. I don't want to change the public `show` contract, so I will adapt inside it instead. I'll wrap the caller's action so it reads the bundle's `modifyData` entry and casts it to ModifyAction. That key has to match what the click handler puts in the bundle before `sendResult`, so I need to check it. If the key is missing, the cast fails, so a test should pin the round trip: choosing an option delivers the right ModifyAction to the callback, and then the sheet dismisses. `provideViewModel` can keep its explicit override. Other callers of the old `converter` package probably need the same import move.